Several test classes need the root layout that MainActivity puts inside its content frame. Today they get it by reaching into MainActivityTest, one test class borrowing a static helper from another. Meanwhile the test helper class that starts the activity works the same view path out on its own. The layout lookup should live in one shared test helper that every test uses.

Right now MainActivityTest has a static layout(MainActivity) that takes the first child of android.R.id.content. PlatformWrapperTest.splashText and two SplashViewTest tests call MainActivityTest.layout to find the splash view, which is the last child of that layout. Separately, Start.gameView does the same cast and getChildAt(0) by itself and then takes the layout's first child as the MainView. So the knowledge of how the activity builds its views sits in two places. Also, a test class acts as a utility for its neighbours, which couples them for no good reason.

Start already holds shared activity helpers like gameView, so I'll move layout there, document it as the layout MainActivity sets as its content, and have gameView build on it. Then I'll point every caller at Start.layout: the three uses in MainActivityTest, PlatformWrapperTest and both SplashViewTest methods. MainActivityTest then no longer needs its ViewGroup import. The behaviour does not change, because it is the same view traversal. No new test is needed; the existing splash, teardown (child count 0) and game-view tests still exercise the helper. I should still look for any other callers of MainActivityTest.layout before I delete it.